In CourseWareFragment, the method that opens a multi-picture courseware resource is called openPictureBook2. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. Give it a clear, descriptive name so the click handling is easier to read and maintain.

In the item click handler, cases 1 and 2, marked as multi-picture ("多图"), call openPictureBook2 with the position and resource name. That method checks that the host activity is a CourseLessonDetailActivity. If it is, it forwards to the activity's openPictureBook with the IN_COURSE_WARE source flag. The suffix probably exists only to avoid a clash with the activity's openPictureBook, but it reads as a second version of something. I'll rename it to openPictureBookResource, which says it opens the picture book for a courseware resource and still stays distinct from the activity method. The body, parameters and behaviour stay exactly the same.

The method is public, so I need to search the project for other callers. The only changes I plan in this file are the declaration and the call in the click handler, but I'm assuming nothing else calls it, and that search has to confirm it. There is no behaviour change to test. A build that compiles, plus a quick check that tapping a multi-picture item still opens the picture book, is enough.